EventPipeline only accepts its event filter as a plain Object, so callers lose type checking and can pass anything. The pipeline also has just one way to be built, the full eleven-dependency form. Some callers only have a smaller set of collaborators: an event source, a dispatcher, two handler sets, a listening scheduler and shared feature flags. They cannot construct the pipeline at all. The filter should be properly typed, and the pipeline should also be constructible from that lighter set, matching how DownloadsStore now offers a second construction path.

Right now EventPipeline holds eleven final fields set by a single constructor. The first is eventFilter, typed as Object. The others are mostly Provider, plus Clock and ServiceLocator2. EventFilter now exists as its own class with several constructors, so the filter field and the matching constructor parameter can use that type. The same narrowing is happening in HelpTabProvider, TokenManager and PlaybackSessionFactory. Anyone calling the existing constructor with something that is not an EventFilter will stop compiling, so I still need to check the call sites.

The second requirement is a lighter constructor taking six Object arguments. A Java constructor must assign every final field on every path, and the new constructor would leave the original eleven unset. I drop final from all fields, as DownloadsStore does, rather than add dummy assignments or split the class. The new fields get their own names. The incoming eventSource is stored in eventSourceValue, because a field named eventSource already exists as a Provider and has a different meaning.

One edge case: a pipeline built either way leaves the other set of fields null. Any future method that reads them has to cope with that. Also, both constructors have eleven and six parameters, so overload resolution cannot clash between them. Tests should build the pipeline both ways and check that each stores exactly what it was given. The six-argument form should put its first argument in eventSourceValue and leave the Provider-typed fields null. The full form should keep assigning all eleven fields as before.